The game's frames run faster than intended. Each frame is meant to last 125 ms, but the splash screen and everything after it advance noticeably quicker, so timing-based behaviour is off. Frame pacing should hold to 125 ms per frame, and a startup test should catch any regression.

The run loop in WorldCupCanvas computes delay as 125 minus the time since lastFrameTime, floors it at 10 ms, and sleeps. But it sets lastFrameTime to now, before the sleep. The next frame's elapsed time therefore includes that sleep. After a full 125 ms sleep, the next delay drops to the 10 ms floor, and the frame after that gets nearly a full delay again. Frames alternate long and short, so the game runs at almost twice the intended rate. I could re-read the clock after sleeping. Instead I will set lastFrameTime to now plus delay, the moment the thread is due to wake. The next elapsed time then covers only the frame's own work, and an overrun still gets the 10 ms floor.

Separately, start() launches the thread before setting stopped to false and state to 0. The new thread could therefore see stale values. I will set both fields first. WorldCupTest then no longer needs to force stopped back to false before restarting the canvas.

In StartTest, right after the splash begins, I read frameCounter, sleep 2 s, and read it again. At 125 ms per frame that is about 16 frames. I assert at most 20, which leaves slack for scheduling while still failing at the doubled rate.